The card details dispatcher no longer builds against the current navigation helpers. Navigation-feature lookups, the `showWithDefaults` result callbacks and the `navigate` helper are now used differently across the app, and the card screen has not caught up. `CardAction.ToggleDefault` is also not handled: toggling a card's default status should show its model and report the outcome as a snackbar, like the other card actions. In addition, the card detail sections call the dispatcher as a plain function with the render context passed first, and they need a matching entry point. Every existing card action should keep its current behaviour.

`RenderContext.dispatchCardPresentation` is one big `when` over `CardAction`. Several branches call `getNavigationFeature(this).showWithDefaults(...)` and consume the result in a lambda. `BlockTemporary` and `Action` pass the result to `showSnackbar`. `Restrict` sends it to `handleAuthorizationResult`. `Presentation` hands it to `navigateToExternalService`. `EchoNotification` calls `navigate(action as ViewPresentation, this)`. There is no branch for `ToggleDefault`, so the `when` probably no longer compiles exhaustively now that the action exists.

The other screens being updated show what changed. Their `showWithDefaults` callbacks now cast the result themselves, for example `it as PresentationResult` before `handleAuthorizationResult`. That suggests the callback no longer carries a specific result type. Here I mirror that at each call site:
- the snackbar branches cast to `SnackbarModel`
- `Restrict` casts to `PresentationResult`
- `Presentation` casts to `ExternalScreen`

The explicit `messageModel: SnackbarModel` parameter type in `BlockTemporary` has to go; I cast inside the lambda instead. I switch `getNavigationFeature(this)` to the no-argument form and call `navigate` in receiver style on the `ViewPresentation`. That means importing `PresentationResult` and `ExternalScreen`.

The alternative would be typed wrappers around `showWithDefaults` that hide the casts. I'm not doing that. The other screens cast inline, and consistency across the codebase is worth more than one local helper.

One edge case comes with this approach. A `showWithDefaults` callback that receives an unexpected result type now fails at runtime with a cast exception, not at compile time. So the pairing of model and expected result type per branch matters:
- `BlockTemporary`, `ToggleDefault` and `Action` expect a `SnackbarModel`
- `Restrict` expects a `PresentationResult`
- `Presentation` expects an `ExternalScreen`

`ToggleDefault` gets the same shape as `BlockTemporary`: show `action.model` with defaults and route the callback value to `showSnackbar`.

The card detail sections want to call the dispatcher with the render context as the first argument, not as a receiver. I could rewrite the extension's signature, but its existing receiver-style callers would then all need changes. Instead I add a small `CardActionDispatcher` object whose `dispatchCardPresentation(renderContext, presentation, entity)` simply delegates to the extension. That keeps a single implementation and gives the sections the form they expect. Whether every section actually calls it this way, and whether any receiver callers remain, still needs a look.

Tests should pin down each routing:
- `ToggleDefault` shows its model, and the returned value ends up in `showSnackbar`.
- `Restrict` forwards its result to `handleAuthorizationResult`.
- `Presentation` forwards to `navigateToExternalService`.
- `EchoNotification` still navigates to the action as a `ViewPresentation`.
- `NoOp` stays inert.
- Calling through `CardActionDispatcher` behaves exactly like calling the extension directly with the same presentation and entity.